The red-packet opening dialog cannot be built or run as it stands. Its view binding class and the dialog call methods named `a()` and `b()`. These names do not exist on the view-binding helper, the unbinder interface, or the Android animator API. As a result, the dialog's views are never bound, the binding cannot be released, and the spinning gold coin cannot start, repeat, or stop. The binding and the dialog should use the real library methods, so that opening a red packet spins the coin and then shows the result.

The binding constructor stores the dialog as `target` and then fills about twenty-five view fields in one pass. Each call is `Utils.a(source, id, description, type)`, with ids such as `R.id.rl_root` and `R.id.tv_source` and types such as `RelativeLayout`, `TextView` and `GoldRotationView`. The override that clears the bindings is `public void a()`. It reads `this.target` and throws `IllegalStateException("Bindings already cleared.")` when the target is already null. The name `a` is unclear, and it does not resolve against the view-binding library this class implements against.

The helper that takes a source view, an id, a human-readable description and a class is the library's `findRequiredViewAsType`. `Unbinder` declares `unbind()`, not `a()`. Because of this, the `@Override` on `a()` cannot compile, and nothing outside the class would find the method by the name the interface promises. I will rename every `Utils.a` call to `Utils.findRequiredViewAsType` and leave the ids, description strings and target types exactly as they are. I will rename `a()` to `unbind()` and keep its body. I will also fix the class comment, which says `a()` nulls the fields, so that it names `unbind()`.

I could switch to a looser lookup that tolerates a missing view. But the dialog's `initData` uses all of these fields right after binding. The description strings exist so that the required-view helper can name the missing field in its error. So the strict, typed lookup is the right call, and it matches what the arguments are already shaped for. Probably it fails at bind time if the layout lacks an id or holds the wrong view type. That is better than a null-pointer crash later inside `initData`.

The dialog has the same problem with the animator. `ObjectAnimator.ofInt(goldRotationView, "Degree", 0, 360).a(1000)`, `animator.a(-1)`, `animator.a(listener)`, `animator.b()` and the click handler's `animator.a()` need to become `setDuration(1000)`, `setRepeatCount(-1)`, `addListener`, `removeAllListeners()` and `start()`. The listener's override `a(Animator)` has to become `onAnimationRepeat`. That is where the `requestFinished` check belongs: each completed turn asks whether the open request is done, and only then calls `onOpenResult`, cancels the animator and drops its listeners. The "Degree" property only works if the coin view exposes a matching `setDegree(int)`. A `getDegree()` would be useful too, and the coin should redraw on every change, so I will make sure the coin view provides these. Other callers of the old `a()` on this binder, or on sibling bindings, still need a look.

There are a few edge cases. Calling `unbind()` twice must still throw on the second call. The existing comment says the target is cleared first, so a repeat fails fast. Renaming must not reorder that logic. The repeat listener is removed after the result is shown, so `onOpenResult` is reached only once even though the animation repeats indefinitely.

A test should inflate the dialog's layout, build the binding, and assert that each field is non-null and of its declared type. It should then call `unbind()` and check that a second call throws `IllegalStateException` with "Bindings already cleared.". A second test should start the spin, set `requestFinished`, and let one repeat pass. It should assert that `onOpenResult` ran exactly once and the animator is no longer running.